The number-lookup service can fail when a call is already ringing as it starts, because the call-state listener can react before the service has finished setting itself up. A call-state event delivered at startup should be handled like any later one, without crashing.

In onCreate the service sets up its layout inflater, AddressService and BlackNumberService, then registers a NumberListener with TelephonyManager for call-state changes. Only after that does it assign context and handler1. A PhoneStateListener typically gets the current call state right after registration, possibly before listen() returns. NumberListener probably uses context or handler1 to show the location overlay or to act on a blacklisted caller. So an early callback can find them still null. That is a race hidden by the fact that the phone is usually idle when the service starts.

The simplest fix is to reorder onCreate so that every field the listener depends on is assigned before listen() is called. I could add null checks inside the listener instead, but that would silently drop the first event rather than handle it, so I prefer fixing the order. I still need to check whether the listener reads any other field that is set late. A test should start the service while the telephony state is already ringing with an incoming number, then confirm that onCreate completes and the event is handled rather than lost or crashing.